The DTS monitor form plugin and the DTS constants interface contain misspelled identifiers. These are a private helper that records repair information for failed checks, a local variable that holds the entity combo box, and the constant for the "check_result" field. The typos make the code harder to search and read, and they invite more misspellings. The identifiers should be spelled correctly. Behaviour, field keys and the values stored in the form model must stay exactly as they are.

In the monitor plugin, rows whose returned "status" is not "1" get "0" written to check_result on the model. The row is then passed to a private method, addReapirInfo, which appends it to the entryentity_repair_list entry. In setComboValue, the combo for "combofield_exc" is held in a local called numnerCombo, which is filled from DtsSnapConfigDao's entity number set. In the constants interface, the field "check_result" is exposed as CHECK_RESILT. Each of these is a plain misspelling, and none carries any meaning.

I am renaming the identifiers to addRepairInfo, numberCombo and CHECK_RESULT. The string literals stay untouched: "check_result", "combofield_exc" and "entryentity_repair_list" are field keys bound to the form metadata, and changing them would break the form. The plugin writes "check_result" as a literal rather than through the constant. I am leaving that as it is so the change remains a pure rename.

The private method and the local variable cannot affect anything outside their scopes, so renaming them is contained to this class. The constant is different. CHECK_RESILT is public in an interface, so every reference across the project has to be updated in the same change, or compilation fails. I still need to search the project for all uses, including any classes that implement DtsConstants and use the bare name. A compile is the main check here. It is also worth running the check-result flow once to confirm that failed rows still get "0" and appear in the repair list, and that the entity combo still fills.